In the shape tune panel, toggling the opacity item's link check box should enable or disable the opacity slider, its progress text and its title together, while the check box itself stays usable. Today the slider does not reliably follow the toggle.

Right now the check handler saves the shape, stores the flag with setUnlinkRadius, and calls ViewUtils.filterViews on the whole opacityItem. It passes a ViewFilter that matches by id on item_seekbar, item_progress and item_title, and sets enabled to !isChecked. That should leave tune_check_layout out. I suspect the filtered walk only touches the matched views themselves, or does not reach them the way I expect, so their inner children keep their old state and the slider does not really follow.

My plan is to look up each of the three views with opacityItem.findViewById and call filterViews on each one with a null filter, so the whole subtree under each view follows. The check box is still not among them. I need to confirm that filterViews treats a null filter as "match everything". I also need to confirm that all three ids exist in this item, because otherwise findViewById returns null. A Robolectric test should click tune_check_layout twice, then assert that isUnlinkRadius flips and that item_seekbar's enabled state is !isChecked after each click.